The category-streams loader still refers to the old content-type enum. The rest of the IPTV code now types content kinds as the channel-type enum, so this loader does not line up with its callers and the build breaks. It needs to accept and compare against the same type, so live and VOD categories keep loading.

StreamsByCategory keeps the requested kind in a field typed ContentType, and it takes ContentType in its constructor. When it runs, it compares that kind against ContentType.LIVE to choose "get_live_streams" or another action. XtreamClient.buildStream and FetchLiveStreams are moving to ChannelType, and PlaylistRepository now constructs this loader with a ChannelType argument through a Kotlin import alias. So the Java side has to speak ChannelType too. A Kotlin alias does nothing for Java sources, which is why I can't just alias the name here.

The fix is a type swap only: the field, the constructor parameter, and the two locals used in the LIVE comparison. The control flow stays as it is. The comparison is identity on enum constants, so behaviour holds as long as ChannelType has a LIVE constant that matches the old one. I also need to check that the non-live branch still maps movies correctly. Any remaining Java users of ContentType need a look as well. A test should confirm that a LIVE kind issues "get_live_streams" and a movie kind does not.